On the browse tab, resetting the filters or applying a freshly reset filter also wipes out whatever the user has typed in the search field, so results stop matching the visible query. A reset should clear the options and the sort order but keep the typed search text.

Today resetFilter replaces the filter in use with a bare FilterState(), which clears the options, the sort order and the search text together. applyFilter stores whatever filter it is given as both the current and the applied one. When the browse tab hands over its reset filter, that filter has an empty searchText, so the text in the search box is lost even though the box still shows it. I'll have resetFilter build the new FilterState with the current searchText. In applyFilter, an incoming filter with empty searchText will take the current text before it is stored and copied into applied.

The catch is that the search listener and the clear button go through this view model too. An empty searchText would now be read as "keep the old text", so clearing through applyFilter would silently restore the query. The clear action therefore needs its own clearSearch that empties the current filter's text directly. I want tests to pin down that a reset keeps the text, that applying an empty-text filter keeps it in both filter and applied, and that clearSearch really empties it.